The private helper that checks whether a device cluster's vendor matches names its boolean parameter "vpc", but the flag really chooses where the cluster is looked up: in the given tenant or in tenant common. The name misleads readers and callers. It should describe what the flag controls, with a comment to match. Behaviour must not change.

Right now checkLDevVendorMatch takes a boolean called vpc and uses it only to build the lDevVip DN. When it is true the DN uses tenantName, otherwise "common". It then queries vnsRsMDevAtt objects with a wildcard filter on that DN. Nothing about a vPC is involved, so the name suggests a meaning the flag does not carry. The comment above the method already says "when the flag is set" without naming it, which hints that the name never fit. I'll rename the parameter to inTenant, use it in the String.format ternary, and rewrite the comment to name it and reflow the wrapped lines.

This is a rename inside one private method. Callers pass the value by position, so they should compile unchanged. Still, I want to look over each call site to check that what they pass really means "look in the tenant" and not something vPC-related. Behaviour stays the same. At most, a test could confirm that true produces a tenant-scoped DN and false produces a common-scoped one.